The Java handlers and click listeners that now live outside the cashback setup bottom sheet cannot build against it. Some read the sheet's business summary, selected period, image picker and image-target flag as plain fields. Others call the business summary getter, refresh the cashback summary line, or reach the PIN dialog launcher. Today several of these members are private, and the rest exist only as Kotlin properties. The sheet should expose these members in the forms those Java callers expect, without changing how it behaves. The outside handlers can then drive the sheet the way code inside it does.

Right now the sheet keeps imagePicker, useLargeImageTarget and updateCashbackSummary private. businessSummary and selectedPeriod are ordinary Kotlin properties, so Java sees only getX/setX accessors. pinDialogController is a computed getter that returns pageAdapter!!. The Java callers are written against field access for several of these, so they do not compile. This matches the other classes that change alongside this one, such as HomeViewModel, OutletDetailFragment and MenuItemAdapter, which open members to Java listeners in the same way.

My plan is to put @JvmField on businessSummary, selectedPeriod, imagePicker and useLargeImageTarget, and make the last two public. @JvmField removes the generated getter, but some callers still call getBusinessSummary(). So I add an explicit getBusinessSummary() that returns the field. That does not clash, because no accessor is generated anymore. updateCashbackSummary only needs to become public. For pinDialogController I switch to a lateinit var and assign it from pageAdapter right after the adapter is built in onCreate. A lateinit property gives Java both a public field and a getter, which covers either style of access. Rewriting the Java callers to use only Kotlin-style accessors would also work. But those callers are shaped around fields, and the sibling classes follow this exposure approach, so I stay consistent with them.

There are edge cases. Before onCreate, pinDialogController used to throw a NullPointerException from the !!. Through Kotlin or its getter it will now throw UninitializedPropertyAccessException, and a Java field read will get null, so callers are still expected to use it only after creation. pageAdapter and pinDialogController hold the same instance. If pageAdapter were ever reassigned somewhere else, the controller would go stale. I should check that onCreate is the only place it is set. Making useLargeImageTarget writable from outside is intended, since one flag serves both image slots and the last request decides the target. Outside writers now share that rule too.

A test should confirm that pinDialogController is the same adapter instance created in onCreate. It should check that getBusinessSummary() reflects assignments to the field. updateCashbackSummary, called from outside, should still show "--" when the percentage is empty. The Java callers that are not visible here still need a look to confirm they compile against these exact names.